In BackwaterSwampBiome, the sugar cane patch registration wraps its feature chain in a raw ConfiguredFeature cast. That cast adds nothing and likely triggers unchecked or raw-type warnings. The registration should compile cleanly with the feature's own inferred type while still placing sugar cane as before.

In the vegetation setup, the "patch_sugar_cane" entry passes Feature.f_65763_.m_65815_(...).m_7679_(...).m_64158_(2) to register through a raw (ConfiguredFeature) cast. The "grass" registration just above passes the same kind of chain to register with no cast, so the cast is probably redundant. Its likely effect is only to erase generic type information, which brings unchecked or raw-type warnings and hides type mismatches. The cast may be a leftover from an earlier edit.

The fix is to drop the cast and let register infer its type from the chained call, the same way the grass entry does. I won't add a more specific generic cast, because that would just move the noise somewhere else. Runtime behaviour should not change, since the object is identical and only the compile-time view differs. Other files probably carry the same cast and still need a look. The check is that the biome compiles without the warning and sugar cane still generates.